On the indicator record list for a price type, and on the 指标 tab, a load that fails or is attempted without a network does not cleanly end. The loading dialog or the pull-to-refresh state can hang, leaving the screen stuck. Also, when a reload returns no records, the earlier rows stay on screen instead of the "no data" view appearing. Failed and offline loads should always finish, and an empty reload should clear the list and show the empty view, so users never see stale or frozen results.

TargetListActivity loads its records over the network behind a loading dialog, and later loads come from pulls on the target_records_lv list. The list probably only resets the refresh state and the dialog on a successful response, and it probably appends or replaces rows only when the result has entries. That would explain both faults. A failed request leaves the pull spinning. An empty result leaves the previous rows in place with no_data_view still hidden. The offline branch, where the phone's network check fails before any request, probably returns early without completing the refresh either. The same is likely true of the TargetFragment on the 指标 tab, since it uses the same list id.

The fix belongs in the completion paths. Failure, offline and empty success should all end the refresh and dismiss the dialog. An empty first page should clear the adapter and show no_data_view. The alternative is to special-case each request site, but that would miss the offline check and the fragment. I need to confirm that a failed more-page pull keeps the rows already loaded rather than clearing them.

To test this without a real outage, the test support needs a way to point the app at a port nothing listens on, and a way to report no active network to the connectivity check. server() must set the server property every time so that it undoes the outage. The test should cover several cases. A failed first load must close the dialog. After the server is restored, a pull must load 20 rows. Once the records are cleared, a pull must show no_data_view and no "招标控制价" rows. Pulls made while offline, on both the activity and the main tab's list, must return without hanging.